The comment list adapter, and several other views and listeners, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a slip between 8 (gone) and 4 (invisible) would be easy to make and hard to spot. I want every such call to name Android's standard visibility constants, so the intent is obvious in review and future edits are less error-prone. Nothing on screen should behave any differently.

The bind code in CommentListAdapter toggles nine views per row: the approve layout and reply view, the images strip, avatar, name, badge, content, time and delete view. Each one goes through an if/else that calls setVisibility(0) on one branch and setVisibility(8) on the other. The logic is sound. Both branches always set the view, so recycled rows never keep stale state, and the comments say as much. The numbers, though, carry meaning the reader has to supply. Elsewhere in the project a comment even has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory.

The cause is simply that the platform constants were never used. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its named constant compiles to the same value and leaves behaviour unchanged. I'll map every 0 to View.VISIBLE and every 8 to View.GONE, and I must not reach for View.INVISIBLE anywhere. Hidden rows like the badge or avatar are meant to collapse and free their space, and INVISIBLE would leave gaps in the row layout.

The code does suggest an alternative. Nearly every block has the same shape, "if the field is non-empty, show the view and fill it, else hide it." That invites a small helper taking a view and a boolean. I'm not doing that here. It would reshape the control flow across many files, mix a refactor into what should be a mechanical readability fix, and make it harder to confirm at a glance that nothing changed. Named constants in place keep each line directly comparable with what it replaces.

Since the same literals appear outside this adapter, I'll apply the same substitution consistently in the sibling classes that toggle visibility. That covers the coupon runnables, the photo and image clear listeners, the web view and toolbar touch listeners, the receiver address and item adapters, the media prepared listener, and the loading toggle task. Some of those files don't import android.view.View yet, so each needs that import added or it won't compile. In this adapter the bind method very likely already deals in View, but I still need to check the import is present rather than assume it. While I'm in those files I'll leave the surrounding conditions and listener wiring exactly as they are. For example, the approve-versus-reply branch keyed on action type 222, the badge choice between the owner image and the other image, and the delete listener that carries the row position all stay as they are.

The edge cases are the ones the current code already has, and they stay put. A null or empty image list hides the strip. An empty avatar URL hides the avatar. A badge of 0 hides the badge. The userName, content and time fields must be non-null, because equals("") is called on them. I'm not touching any of that. The one risk in a mechanical pass is a mismatched pair, such as writing View.VISIBLE where 8 stood, so I'll recheck each if/else to confirm the two branches still set opposite states.

For a test, the useful thing to pin down is behaviour rather than the source text. Bind a row whose item has empty images, an empty avatar URL, a badge of 0 and no delete permission, and assert that each of those views reports GONE. Then bind a fully populated, deletable item into the same recycled row and assert they all report VISIBLE. Run it once with the action type set to 222 and once without, to check that approveLayout and replyView swap.